The Google Play item bridge returns the wrong data. Requesting item info opens a permission rationale instead of loading items. The item count comes back as the app's version code. Item id, title, description and price for an index return unrelated game strings, text, labels and paths. Native code needs real store item data so that in-app item listings show correctly.

Right now google_play_func_get_item_info splits the comma-separated detail into ids and passes them to KINETIC.showPermissionRationale. google_play_func_get_item_num returns KINETIC.getVersionCode(). The four per-index getters call getGameString, getGameText, getGameLabel and getGamePath. None of these has anything to do with store items, so the native side gets nonsense. The cause is plain mis-wiring: each bridge method targets an unrelated engine call. I want each one to call a dedicated Google Play method on the engine instead: googlePlayGetItemInfo, googlePlayGetItemNum, googlePlayGetItemId, googlePlayGetItemTitle, googlePlayGetItemDescription and googlePlayGetItemPrice. I still need to check that these exist on the engine with matching signatures, meaning a String[] for info, an int return for the count, and String returns for an int index. If they don't exist, I have to add them.

I keep everything around the calls as it is. The split behaviour described in the comment stays: a null detail throws, trailing empty entries are dropped, and an empty string gives one empty id. The null-to-"" mapping on each string getter also stays, so callers always get a non-null string. The purchase getters further down follow the same pattern and probably deserve the same check for mis-wiring. A test should confirm that each bridge method reaches its matching engine method with the same ids or index, and that a null engine result comes back as "".